The QA helpline ticket form cannot record a request for a product sample to be shipped back. Every submitted ticket reports strNeedSample as "NO", and there is nowhere to enter which items and quantities to send, or the destination, arrival date, contact person, phone and fax. Staff who need physical samples to investigate a complaint have to arrange them separately. The wanted outcome: a user opts into a sample on the form, picks items with quantities, fills in shipping details, and the ticket carries them. Opening the ticket later shows the sample request.

Today the ticket form in the helpline test fills product code, date, plant, receive temperature, comment and an image, then submits with btnOK. The payload to qaTickets always carries strNeedSample "NO", because the form has no way to express a sample request. The detail view shows customer name, item name and images, but nothing about samples. Sample handling is a real part of QA complaint follow-up, so the form should support it.

The form gets a chkShowSample checkbox that reveals the sample section. In that section, imgAddSample launches the existing item-picker flow, which returns ItemCode, ItemName and Qty through a result intent. Text fields collect the send-to address, arrival date, contactor, phone and fax. I reuse the picker rather than adding a free-text item field, so the codes stay valid. Checking the box switches strNeedSample to "YES". The sample lines and shipping fields go out with the ticket, which probably means extending the ticket model and the server-side schema, and those still need a look. The checkbox probably has to gate whether the sample data is sent at all, so an unchecked form still sends "NO" and no sample rows. A blank Fax is probably awkward for validation, which is why the test fills it with "-".

On the info screen, imgViewSample opens a read-only samples activity showing the contactor and the list of sample items. The test should pin down three things: strNeedSample becomes "YES" once the box is checked, the picker result is accepted, and the viewer shows "Mr. Qian" with exactly one row in its list.